The tuning fields on the rain weather fragments have misleading names. rainFadeDuration actually sets the emission rate. rainCycleDuration sets the vertical velocity. rainDropCount sets the horizontal velocity spread. rainStartOffset and rainEndOffset set the spin and its spread, and rainStartAlpha sets the layer alpha. Anyone tuning rain, heavy rain or snow is misled. The names should say what each value controls, with behaviour left unchanged.

In ActionRunnable, the rain layer is set up from fields on the fragment, and each name suggests a different job from the one it does. rainStartAlpha goes straight into rainLayout.setAlpha. rainFadeDuration is passed to setEmissionRate, and rainDropCount is the second argument of setVelocityX(0, …). rainCycleDuration feeds setVelocityY. rainStartOffset and rainEndOffset become the two arguments of setRotationalVelocity, which the comment describes as spin and its spread. Someone making snow denser would reasonably look for a "count" or "rate" field and end up editing the wrong one.

I'll rename each field after the manager call it feeds: rainLayerAlpha, rainEmissionRate, rainVelocityXSpread, rainVelocityY, rainSpin and rainSpinSpread. I'm not adding comments to the old names because the names themselves are what mislead. This is a pure rename. The defaults in RainWeatherFragment stay the same (0.2f, 200, 1200, 10, 0, 0), and so do the overrides in WeatherSnowFragment and HeavyRainFragment. Those subclasses assign the fields before calling super.onCreateView(), so they must be updated at the same time. rainAlpha, rainEndAlpha and rainMidAlpha are not passed to the manager here and keep their names. Other readers of the old names probably exist, so the project needs a search before this compiles cleanly. The public fields could also be referenced from outside these classes. A test should check that each fragment still configures the same alpha, emission rate, velocities and rotational velocity as before.